In the downloads activity, DlqwertActivityQw, several local variables have names that say nothing about what they hold. The loop that clears finished downloads uses "did", the select-all loop uses "item2", and both the toolbar home handler and onBackPressed use "rem" for a flag that actually records that a selection was cleared. A reader has to trace each one to understand the code. The names should say what they hold, so the selection and cleanup logic reads plainly, and behaviour must stay exactly as it is. This matches similar naming cleanups going on across the project.

The clear-finished loop walks the adapter from getItemCount() - 1 down to 0. For each row it takes the item's id as "did", looks it up in DownloadManager.activeDownloads, and acts only when the record is non-null and has a completedPath. In that case it removes the entry, removes the row and notifies the adapter, then cancels the notification whose id comes from DownloadNotifier.notificationId. That long is the row's download id, so I'll call it rowId. In the select-all branch, "item2" is simply the row at position c. It is marked selected, and its index is added to selectedPositions, when isRunning != true, so "row" fits. In both the home handler and onBackPressed, "rem" is set only after adapter.clearSelection() runs, so "cleared" describes it honestly.

I'm keeping this to renames on purpose. It is tempting to simplify the boolean juggling, for example by returning early in the home branch, or to write the isRunning != true test more idiomatically. Either would widen what a reviewer has to check, so I'll leave the control flow as it is. The `!= true` form should probably stay as well, because if isRunning turns out to be a boxed Boolean, rewriting it could change how null is handled. Iterating backwards matters, since items are removed while indexing, and the renames don't touch it. No new name shadows a field or another local: "id" is already used for the menu item, which is why I avoid it for the row id.

The related renames in other files don't touch this class's interface. One of them changes only a parameter name in the ActionRunnable constructor that takes this activity. Since nothing changes behaviour, the existing behaviour is what a test should pin down. Clearing finished rows should drop only records with a completedPath and cancel their notifications. Select-all should skip running rows. Back and home should each clear a non-empty selection first, and leave only when nothing is selected.